If a Bluetooth printer picked from the printer list cannot be reached, the failure is reported after a wait and the list goes back on its own a few seconds later. If the user leaves the list during those seconds, the app should not crash. Picking a printer from the list should also connect it the same way as other printer connections.

Today, after a failed connection the fragment posts a `Runnable` on a `Handler` that calls `getActivity().onBackPressed()` 3000 ms later. If the activity is destroyed first, `getActivity()` returns null and that call throws. I will guard it with a null check and skip the back press. Cancelling the callback in a lifecycle method would also work, but the check is the smallest fix. The other selection path calls `termotelConnection.addListener(this)` and `backConnect(mac)`. Yet `termotelConnection` is only assigned in the thermostat picker, so here it is probably null. I will route that path through `ticketPrinter.initConnectionPrinter(new Device(mac, name))`, as `connect()` already does. In `connect()`, the new `TermotelStatus` is overwritten at once. I will create it only when `getStatus()` returns null; whether that covers the fallback depends on what `getStatus()` returns, which still needs a look.

The test adds a simulated printer and opens the list. It then removes the printer from the radio and taps its name. It waits 31 seconds, past the 30 s failure notice, then destroys the activity and idles 4 more seconds, past the 3 s delayed back press. It pins down that nothing throws.